The trade compliance validation worker is out of step with the code it depends on. It still calls UserDataManager.isAllowed() as a function and reads verifiedDate and approved from the profile attributes. Those members appear to have been reshaped, so the worker needs to follow them and keep enforcing the embargo rules it does today.

Right now the worker runs the IP check under three conditions: lastValidationTime is 0, more than VALIDATION_PERIOD_MILLIS has passed, or UserDataManager.isAllowed() returns false. It saves the timestamp before the ping. After the check, if the user is allowed and setup is complete, it calls ConnectClient.meSync(). A profile whose verified date is non-null and whose approved flag is false forces UNAVAILABLE_FOR_LEGAL_REASON, overriding what the IP check set. The surrounding work reshapes several APIs together. UserDataManager probably exposes isAllowed as a property now. The profile attributes probably carry US-compliance-specific names, statusUsComplianceVerifiedDate and statusUsComplianceApproved, instead of the generic verifiedDate and approved. I still need to confirm both in their declarations.

I only change call sites and leave the logic alone. Both isAllowed checks keep the same sense. The profile check still uses `== false`, so a null approved value does not trigger the override. The null-attributes path still returns Result.retry(). A test should cover three things. First, an unapproved but verified profile must end with UNAVAILABLE_FOR_LEGAL_REASON stored. Second, an approved profile, or one with a null approved value, must keep the status from the IP check. Third, a disallowed user must trigger the IP ping even inside the validation period.